The loadout screen needs a label for a newly created loadout, and the lucky draw needs a message for when every reward has been claimed. The translated text for both already sits in the string tables for German, Spanish, French, Italian, Brazilian Portuguese, Russian, Ukrainian and the default language. However, there is no way to reach it from code as `Res.string.loadout_new_format` or `Res.string.lucky_draw_all_claimed`. Please make both strings available through those names, with every locale resolving to its own translation, so the UI can show them instead of hard-coded or missing text.

Every string in this file is exposed as an extension property on `Res.string`. Each property builds a `StringResource` from the key and a set of `ResourceItem` entries. Each entry pairs a language qualifier, plus a region qualifier for pt-BR, with a path to that locale's `strings.commonMain.cvr` file, a start offset and a length. Reading a string means slicing that file at that range. `loadout_new_format` and `lucky_draw_all_claimed` have no properties yet, so callers cannot name them, even though the text is in the tables.

For each key I need eight entries: de, es, fr, it, pt with region BR, ru, uk, and an entry with an empty qualifier set for the default file. The offsets must match where the text actually sits in each file. A wrong offset would not fail to compile; it would quietly show the wrong slice of text in one locale. So I check them against the layout rule that slices follow key order and sit one byte apart. The two keys are adjacent, so each `lucky_draw_all_claimed` offset should equal the `loadout_new_format` offset plus its length plus one. That holds everywhere: in the default file, 31815 plus 38 plus one gives 31854, and in Russian, 44089 plus 50 plus one gives 44140. Lengths differ by locale, 38 in some and 42 or 50 in others, which fits the different translations and the longer byte counts for Cyrillic.

For the property shape, the nearby accessors such as `pet_roll_dupe_pill` use `by lazy` directly on the property. Several of the accessors being introduced in the sibling string files at the same time use a different form: a private `Lazy<StringResource>` delegate, a public getter that reads `.value`, and a private `init_…` function that builds the resource. I use that same form so the new entries match each other across files. Both forms defer construction until the first read and rely on Kotlin's default synchronized lazy, so a first read from two threads still yields one shared object. The qualifiers are written fully qualified, as in the sibling files, so they do not depend on this file's imports.

I place the two blocks just before the doc comment for the registration function that fills a map by resource name. That comment promises a lookup by key string returns the same `StringResource` object as the matching `Res.string` property. That registration function probably also needs entries for both keys, routed through the new delegates, so the map and the property share one instance. I still need to check that part of the file.

Other things still need a look. The string XML sources and the `.cvr` files must actually hold these keys at these ranges in all eight locales. If a key is missing from one locale, its entry should be left out rather than pointed at a guessed offset. The loadout and lucky draw screens then switch to the new properties. The "format" in `loadout_new_format` suggests a placeholder argument, which callers have to supply.

A test should resolve both strings in every locale and check that each comes back non-empty and free of text from neighbouring keys, which catches any offset drift. It should also check that a lookup by name in the registration map returns the identical object to the property. Where a placeholder is used, it should check that formatting with an argument succeeds.